When the collage editor loads the layouts that fit the chosen photos, the starting layout comes from an unclear helper. The editor should reliably start on the first fitting layout, or on no layout when none fit, without failing.

After lutItems is updated, TemplateLoader updates editorState and sets template to whatever zm.n_2.i0(templates) returns. The nearby comment notes that this list is the filtered one and may be empty. I cannot tell from the name what i0 does with an empty list, and it needlessly ties the loader to an opaque helper. What is wanted is simple: the first template that fits, or nothing. So I use templates.firstOrNull(), which gives null for an empty list instead of throwing. It is clearer than guarding the list by hand and calling first().

The view model now exposes lutItems as a TemplatesUiState flow. The loader therefore needs the collage state types: TemplatesLoading, TemplatesError and TemplatesLoaded. Two of these are imported under aliases whose purpose is unclear. I still need to check that they do not clash with other names in this file. A test should check two cases. A non-empty filtered list leaves editorState.template set to its first element. An empty list leaves it null, with no exception.